The password eye toggles on the login and create-password screens call helpers with opaque names: a null check through j_2.e, a resources lookup through v(), and in the submit listener requireView through n0(), equality through j_2.a and result checks through j_2.d. These calls are hard to read and hard to review, and they tie the listeners to names that mean nothing to a maintainer. The listeners should express the same checks and lookups through readable, standard Kotlin runtime and fragment APIs, with the show/hide behaviour unchanged.

PasswordToggleListener flips the login fragment's password field between input type 144 (shown, open-eye icon) and 129 (hidden, closed-eye icon). It moves the cursor to the end of the text, then inverts biometricAvailable so the next click takes the other branch. Before any of that it null-checks the captured fragment with j_2.e(loginFragment, "this$0"), and it loads both eye drawables through loginFragment.v(). I can't tell what either name means from the call site. That is the whole problem, because the logic itself is fine.

I'm swapping j_2.e for Intrinsics.checkNotNullParameter with the same "this$0" label. v() becomes getResources(), since its result has getDrawable called on it. The import of g.p.b.j_2 goes and kotlin.jvm.internal.Intrinsics comes in. I'm keeping getResources().getDrawable(int) rather than moving to a context-aware loader. That keeps this a naming change only, with no risk of theme-dependent differences in the icons. Input types, selection handling and the flag flip stay exactly as they are.

The same pattern sits in the create-password listeners for etOtp1, etOtp3 and etOtp4, and in PasswordSubmitListener. There the j_2.a and j_2.d calls and n0() need the same treatment: areEqual, checkNotNullExpressionValue and requireView. Other users of these helpers probably exist and still need a look. A test should pin down the toggle: the first click shows the text with the open-eye icon, the second hides it with the closed-eye icon, and the cursor ends at the text length both times.